The HTML helpers in Support do not work yet. filter, scanTag, scanValues and convert all throw UnsupportedOperationException, so nothing that needs the plain text of an HTML page (for example, to search it) or needs to read a tag and its attributes can run. I want these four implemented. filter should write only the text of a page: no tags, no comments, no script or style contents, and with character references decoded. The tag scanner, attribute reader and reference decoder should be usable on their own by callers that parse HTML.

Today each of the four methods only throws UnsupportedOperationException, so every caller fails as soon as it reaches them. The signatures already set out the pieces. scanTag takes a tag name and an again flag. scanValues fills a Map<String, ? super String>. convert takes a boolean[] stop, which is an out-parameter. filter ties them together over plain InputStream and OutputStream. I keep those signatures and give each method a precise, documented contract, because callers elsewhere probably depend on them.

I work byte by byte on InputStreams instead of reading the page into a String. That fits the stream style of the class, and filter can run over large bodies. The cost is lookahead: a tag name or a reference can only be recognised after reading past it. I rely on mark and reset for that. filter wraps its input in a BufferedInputStream when markSupported is false. scanTag marks the position just after '<' with bufferLength, and convert marks with 12. scanTag's again flag resets to that mark first. This lets filter probe "!--", then "script", then "style" at the same position, even when an earlier probe consumed input. The return codes have to be unambiguous. 0 means the name is followed by white space or '/', so attributes may follow. -2 means it is directly closed by '>'. -1 means end of stream. Any other value is a character where the match failed, and the stream is reset in that case.

In filter, '&' goes through convert. A comment is skipped until '>' comes after at least two dashes. For script and style, I skip the rest of the opening tag and then everything up to a matching "</script" or "</style" tag, compared without regard to case. That way a '<' inside a script does not end the skip. Any other tag is simply dropped up to its '>'.

convert reads ASCII letters and digits, with one leading '#', and stops after at most nine characters. It looks names up in a table of the five markup names plus the ISO-8859-1 names, which map in order from 160. Numeric references in decimal or with x/X in hex are accepted in 1..0xffff. A malformed or out-of-range number returns -1, and filter drops it. An unknown name returns '&' with the stream reset, so the text comes through unchanged. A known name also ends without ';', and then the character after it is pushed back by resetting and re-reading the name. stop[0] records that the end of the stream was reached.

scanValues skips '/' and white space, then reads a name. After that comes an optional '=' and a value that is double-quoted, single-quoted or bare, where a bare value ends at white space or '>'. Names are stored in lower case. A bare attribute gets "". Values are decoded by running convert over their ISO-8859-1 bytes. The method returns '>' or -1. One edge case: a quote that is never closed runs the value to the end of the stream, and the method then returns -1.

Tests should pin down the following. filter on text with comments (including "--->"), mixed-case script and style blocks that contain '<', and ordinary tags. convert for &amp;, &#65;, &#x41;, "&amp " with no ';' (the space must stay), an unknown "&foo;" (passed through), and "&#xZZ;" (dropped). scanTag's return codes for "<br>", "<br/", "<b>" and "<scriptx". scanValues on quoted, bare and valueless attributes, with names in upper case and with references inside values.